When I open a category grid such as Series, I can only scroll through everything in it. There is no way to narrow it down by country, genre, language, status or sort order, even though the catalog service supports these filters and the search already sends them. Please add a "Filtros" button under the category grid. It should open a dialog where I can pick and clear filters, and the grid should reload from the first page with the narrowed results. The button should show how many filters are active, for example "Filtros (2)", so I can tell the grid is filtered.

Today the screen keeps a `filters` state that starts as an all-empty `SearchParams` and is passed along to `TvSettingsContent`, but nothing on screen ever changes it. The center box shows the title detail when `selected` is set and the settings/grid content otherwise. Below it there is only the tab row. So the state is already wired into the grid's loading, and what's missing is a way to edit it. I'll put the empty params behind a shared `FilterDialog.NONE`, so the dialog's "Quitar filtros" and the initial state use the same value.

The grid is in view only when nothing is selected, a category is chosen and the current tab is "home". I'll compute that once as `grid`. When it holds and the existing `dialog` flag is set, the dialog takes the center box in place of the grid. When the dialog is hidden, a button sits under the box, labelled with the count of non-empty fields. A separate overlay isn't needed: swapping the box's content keeps focus handling simple on TV, and back already closes the dialog through its own handler. Changing a filter has to do more than set the value. The old page number, collected grid items and scroll position would otherwise mix stale results with new ones. So `onFilters` also resets `page` to 1, empties `gridItems`, zeroes `gridPosition`, and bumps `reload` to start a fresh load. The dialog also needs a loader for the offered values, with its own error message.

A test should open Series, pick Corea del Sur and Romance, and accept. It then checks that the button reads "Filtros (2)" and that the grid drops the titles that don't match. After clearing the filters, the full count should come back. Finally, closing the dialog with back after choosing filters should keep those filters applied, even when they match zero titles.